The permission/network error dialog helper in AppUtils uses unclear short names for the Volley error type and the support-library activity, fragment manager and dialog-show calls. I want these written with the real library names (VolleyError, AppCompatActivity) so the code is readable and maintainable, with behaviour unchanged.

Today showPermitDialog takes an error of type ad and skips AppVolleyError instances. For anything else it builds a NetErrDialog with a LocationPermitListener, casts the context to android.support.v7.a.u, calls f() on it and passes the result with TAG to dialog.a(...). Any exception is caught and logged through AppLog.logError. The names ad, u, f and a are unclear. They stand for the Volley error, the AppCompat activity, its support fragment manager and the DialogFragment show method. I want the signature to take VolleyError and the body to call show on getSupportFragmentManager() of an AppCompatActivity, keeping the instanceof guard and the try/catch exactly as they are.

Changing the parameter type breaks every caller that builds new ad(), so they all need to switch in the same pass. That includes the dislike callback, the file copy callback and the auth receiver. Other dialogs that use the same a(f(), TAG) pattern should move to show(getSupportFragmentManager(), TAG) at the same time so the code stays consistent. AppVolleyError probably extends VolleyError, which keeps the instanceof check meaningful. NetErrDialog.newInstance still needs a look to confirm it accepts VolleyError. A context that is not an AppCompatActivity still throws on the cast, and the catch still logs it. A test should check three things. An AppVolleyError shows no dialog. A plain VolleyError on an AppCompatActivity shows the dialog under TAG. Any other context only logs.